In the WiFi setup first page, a single failure in any of the side-effect handlers (loading WiFi content, reading the current connection, cancelling the load, going to step 2, asking to enable hardware) ends that side effect for good. EmptyAction is emitted, the error is logged, and then every later request of the same type is silently ignored until the screen is rebuilt. Users get stuck with buttons that do nothing. One failed request should only affect that request: log it, emit EmptyAction, and keep handling later requests of the same type. Pages 2 and 3 of the setup flow need the same behaviour.

Each side effect in WifiSetupPage1Module filters the action stream with ofType, then uses flatMap to call the matching handler's handle(it). When handle returns null, Observable.just(EmptyAction) is used instead. Then onErrorReturn logs the error and maps it to EmptyAction. The problem is where onErrorReturn sits. It is attached to the outer chain after flatMap. An error from any inner stream therefore reaches the outer stream, and onErrorReturn replaces it with one EmptyAction and then completes. The subscription to the action stream is gone, so the next LoadWifiContent or GotoStep2.Request never reaches its handler. The Page3 comments say this outright ("Later requests of this type never reach the handler"), so the behaviour is known rather than hypothetical.

The fix is to put the error handling inside flatMap, on each request's own stream. A failure then completes only that inner stream, and the outer subscription to actions stays alive. I also wrap the handler call in Observable.defer. Without it, a handler that throws while building its Observable throws inside the flatMap mapper. That error goes to the outer stream and skips the inner onErrorReturn, which brings back the same dead-effect bug. With defer, a synchronous throw becomes an error on the inner stream, where the per-request onErrorReturn can catch it.

The code suggests other options, and I don't want them. Adding retry or an outer onErrorResumeNext would resubscribe to, or replace, the upstream. That can drop actions emitted in between and complicates the stream. Scoping errors to each request is simpler, and it keeps the existing log-and-emit-EmptyAction contract unchanged.

For typing, I give explicit type arguments: defer<Action> and just<Action>(EmptyAction). Otherwise the null fallback infers a narrower element type, and the EmptyAction returned from onErrorReturn has to fit the same stream as the handler's real results. The cancel handler differs. It calls toObservable() on its result with no null fallback, so it keeps that form inside defer. Its comment about null becoming EmptyAction moves along with it. The same rework applies to every side effect in WifiSetupPage2Module and WifiSetupPage3Module. In Page3, the comments claiming later requests are no longer handled have to be rewritten to describe the new behaviour.

Tests should cover several cases for at least one side effect per module. When a handler errors on the first request, EmptyAction is emitted, logError is called, and a second request of the same type still reaches the handler and produces its result. A handler that throws synchronously from handle behaves the same way. A null return still yields exactly one EmptyAction. The side-effect stream does not complete or emit onError after a failure.